The network layer is moving from Retrofit `Call`/`Observable` to RxJava `Single`. After that move, the site-management view model no longer compiles against the site-list helper's type. Both site-list queries there must build again and keep their current behaviour, so the screen still shows the site list and the total site count.

`getAllSiteList` and `getSingleSiteTotalSize` both call `NetworkServiceUtil.getSiteList(...)` and chain `.async()` and `doOnSuccess` directly on the result. `getAllSiteList` appends rows to `homeSites`. `getSingleSiteTotalSize` asks for `MIN_PAGE_SIZE` rows and only reads `totalRecords` into `allSiteNum`. Alongside the `Single` migration, the helper's return type is now probably nullable, so those chained calls no longer type-check.

I assert non-null with `!!` at both call sites, matching what `NetworkExperienceActivityViewModel.getSiteList` does for the same helper. I could instead map a null to `Single.error`, which would route the failure through the Rx error path rather than throwing at the call. I don't do that here because I want the callers consistent, and the helper is expected to return a value.

If the helper ever does return null, the view-model method now throws a `NullPointerException` at the call itself. Any other callers of `getSiteList` probably need the same treatment. A test should check two things: the page request still updates `homeSites`, and the `MIN_PAGE_SIZE` request still sets `allSiteNum` from `totalRecords`.